The music player screen handles its network replies with bare numbers: 2051 for song details, 2052 for adding a like, and 4001 and 4002 for failure and success. Nothing in the code says what these numbers mean except nearby comments. They can also silently drift from the codes that `UserApi` and the rest of the app use. I want this screen to refer to these request and result codes through the project's shared `HandlerCode` definitions. Its behaviour must stay exactly the same, so the player becomes easier to read and stays consistent with other screens.

Right now `PlayMusicActivity1` passes the literals 2051 and 2052 to `UserApi.getMethod` and `UserApi.postMethod` as the request codes for the song-detail fetch and the like-add call. `handleMsg` then checks `msg.what` against 4001 for failure and 4002 for success, and switches on `msg.arg1` with `case 2052` and `case 2051`. The numbers work, but they exist only as literals and comments. Any other place that agrees on them does so by coincidence rather than by reference.

The project already has `HandlerCode` in the utils package. I plan to import it and use its named codes: `GET_PLAYMUSIC_DETAIL` where 2051 appears, `ADD_LIKE` where 2052 appears, `FAIL` for 4001 and `SUCCESS` for 4002. I would rather use the existing shared holder than declare private constants in the activity. Local constants would only move the duplication, and a mismatch with the codes `UserApi` posts back would still go unnoticed. Before relying on the shared names, I still need to open `HandlerCode` and confirm that each one has the same integer value as the literal it replaces. If `FAIL` or `SUCCESS` differed from 4001 or 4002, every reply would fall through to the early return, and the screen would quietly stop updating. Because `ADD_LIKE` and `GET_PLAYMUSIC_DETAIL` become `case` labels, they also need to be compile-time constants, meaning `static final int` fields with constant initializers, or the switch will not compile.

The control flow must not move. A failure reply still shows its message, then also enters the branch guarded by `msg.what == 111 || msg.what == FAIL`. That branch reloads the lyric file from `lrcDir` plus the music name and returns before the success handling. I am leaving the 111 check as a literal for now. I am not sure which shared name, if any, corresponds to it, and guessing would risk changing behaviour. The existing comments still mention 4001, 4002, 2051 and 2052. They remain accurate as descriptions of the values, so I am leaving them in place.

Nothing else in this file should need to change. The URLs, the request maps and the bodies of both switch cases stay the same. The same request code goes in as both code arguments to `UserApi`, as before. It is probably worth a look elsewhere to see whether other screens still hard-code these values, but that is separate from this change.

A test should pin down dispatch on this screen. A message with `what` equal to the success code and `arg1` equal to the like code should reach the like handling and post the "like" event. The same message with the detail code should attempt to map the detail bean. A failure message should hide progress, then take the lyric-reload path and return. Any other `what` except 111 should return without touching the views. Checking that the shared constants equal the old literals would catch a value mismatch directly.